Access lists on the device config are reached through an accessor called getPrimaryTable(). The name hides what it returns, which is the AccessListManager. Readers of the VPN wizard, the ACL panels and the routing-protocol editors have to look up the type to know what a "primary table" is. Callers should name the access-list manager plainly, and behaviour should not change.

In the VPN wizard, getPrimaryTable() is used in three places. It makes a unique split-tunnel ACL name from the tunnel group name plus "_splitTunnelAcl". It creates the standard AccessList for split tunnelling. On rollback it removes both the list object and its name. The other callers (the ACL manager panel, the standard ACL panel, the RIP and EIGRP filter and default-info editors, the PIM rendezvous-point editor) use it the same way: findObject, uniqueName, removeObject and removeName. Some even store the result in a variable typed AccessListManager, and some cast it. Only the accessor's name is wrong, so I switch every call to getAccessListManager(). I do not add a second wrapper, because keeping two names for one object would not fix the confusion.

The receiver is the same object, so the names the wizard generates and the cleanup should behave exactly as before. I still need to check that getAccessListManager() exists on the config type (or is added there), and search for every remaining getPrimaryTable() caller, including other files. A test should check that the split-tunnel ACL name is still made unique against existing lists, and that rollback removes both the list and its name.